The player's TCP buffer classes still call the old logging class, AppLog, and the old config class, AppConfig2, by their old names. They need to use the renamed project-wide logger and config classes, so that the player package builds together with the rest of the project. Logging behaviour and the native print-log switch must stay the same.

The P2P buffer imports com.arcsoft.privarex.AppLog. It uses AppLog in two places. One is AppLog.isLoggable(), which is passed to proxy.AM_Tcp_Buffer_Set_Printlog when the buffer opens. The other is an AppLog.debug call in getTimelineSections. The class is being renamed to Logger in the same package, so this file stops compiling unless the import and both call sites follow. I am keeping the tag string "TcpBufferManager" and the message text exactly as they are, so log filtering does not change. I am doing a straight rename rather than adding a compatibility alias, because every sibling in the player package (RelayBuffer, CleanupTask, AbstractTcpBuffer, BufferCache, TcpBufferManager) moves to Logger together.

TcpBufferManager also switches from AppConfig2 to AppConfig, and from getMainHandler() to getHandler(). I should check that Logger offers the same debug, info, warn, error and isLoggable signatures. There is no real behaviour to test here. The useful check is that the package compiles and that the native print-log flag still follows Logger.isLoggable().